The infinite-scroll code in the complaint list adapter stores the layout manager's total item count in a field named `firstVisibleItem`. The name misleads readers about what the load-more check compares. The field should say what it holds, and it should match the other paginated adapters, without changing when more items are loaded.

In `ComplainAdapter`'s `onScrolled`, the field `firstVisibleItem` is assigned `linearLayoutManager.getItemCount()`, which is the adapter's total item count, not any visible position. The check `firstVisibleItem <= (lastVisibleItem + threshold)` is correct: it fires `onLoadMore` when fewer than `threshold` items remain past the last visible one. Only the name is wrong. It invites someone to "fix" the assignment to `findFirstVisibleItemPosition()`, which would break pagination.

I am renaming the field to `totalItemCount` in its declaration, its assignment and the condition. The comparison, the `loading` guard and the `threshold` value stay as they are, so behavior is unchanged. I considered dropping the field and calling `getItemCount()` inline, but the field form matches `DistributorAdapter` and `NoticeAdapter`, which get the same rename. A pagination test should pass unchanged, for example one checking that `onLoadMore` fires once the last visible item is within `threshold` of the end.